The session item model mixes naming styles: its profile fields (user id, avatar, nickname, distance, relation) carry an "m" prefix while its newer ones like symbol and tag do not. I want these profile fields named consistently without changing what any screen shows.

When a user's details come back, the greeting screen walks `sessions`. For each item whose `mUid` equals the returned `userId`, it copies in `mAvatar`, `mNick`, `mDistance` and `mRelation`, sets `mUpdate`, and reads `symbol` and `tag` with `optInt`/`optString`. The same prefixed fields are read in `MsgListAdapter.bindSessionRow` and in `SessionHiAdapter`, both when binding and when putting "opposite_uid" on the chat intent. So the rename cannot stop at the model: every reader and writer has to move in the same step or the build breaks. I am limiting it to the five profile fields. `mUpdate` and `mTime` are not part of this task and keep their names. `FocusUser.mUid` is a different model and stays as it is.

The activity's matching logic does not change. It still compares the id and copies the same values, so behaviour should be identical. The things to check are that the project compiles with no leftover uses of the old names, including any other callers I have not checked yet, and that accessors such as `getDistance()` read the renamed field. A test should confirm that a returned profile still fills in the matching session row and sets `mUpdate`. It should also confirm that a negative distance still shows only the date in `MsgListAdapter` and only the time in `SessionHiAdapter`.